The MessageDialog calls in PipelineFrame and the related pipeline, parameter set and application classes pass bare integers for the message type and option set (2 and 1, 0 and -1, 0 and 0). They also compare the dialog's result against literals like 1 and 2. Someone reading these save-confirmation, quit-warning and error dialogs cannot tell which icon, which buttons or which answer each number means, and the comments fall back on "Result 1". These calls should read in terms of the standard Swing option-pane meanings, so the intent is obvious and easy to check. Behaviour must not change.

PipelineFrame builds its save-on-close prompts as MessageDialog with 2 and 1 as the type and option arguments. It then switches on show(), treating 1 as "discard and let the close continue" and 2 as "cancel". Any other result falls through to saving. The failed-save and file-already-open errors pass 0 and -1. These values line up with JOptionPane's constants: WARNING_MESSAGE is 2, YES_NO_CANCEL_OPTION is 1, ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, NO_OPTION is 1 and CANCEL_OPTION is 2. So MessageDialog probably hands these values straight to JOptionPane or mirrors them, though I should confirm that in its constructor before relying on it.

I'll use the JOptionPane constants directly and not add a separate set of named values to MessageDialog. The numbers already are JOptionPane's. Another layer of names would only restate them and might drift from them. Each file that needs the constants gets an import of javax.swing.JOptionPane. Because the integer values stay identical, the compiled behaviour is unchanged. The switch cases stay legal too, since the JOptionPane fields are compile-time constants.

The same cleanup belongs in the other callers so the codebase is consistent. These are the file-copy error and the quit-while-running warning in the application layer, the unreadable-pipeline error in Pipeline, and the four ParameterSet errors. The quit warning passes 0 and 0, which are ERROR_MESSAGE and YES_NO_OPTION, and checks for a result of 1 to keep running, which is NO_OPTION. I keep the error icon as it is and don't switch to a warning icon, because the goal is readability, not a visual change. The comments that say "Result 1" and "2" get reworded to speak of No and Cancel. In the finalType == 2 path there is no default case, so Yes, a closed dialog or anything else falls through to saveDocument(). That stays as it is.

A test should confirm that the translation keeps every value. Choosing No in the save prompt returns true without saving. Cancel returns false. Yes saves. Answering No to the quit warning keeps the application running, and Yes moves on to the next running pipeline. Error dialogs still show a single default button and the error icon.